The login-type screen has a hidden way to switch environments: shake the phone twice, a list of environments appears, including the ones the server names, and picking one makes it the app's environment. Nothing in the login job tests covers this, so it could break without anyone noticing. That matters because testers and developers rely on it to point the app at a different backend. I want an end-to-end test that shakes twice, sees the list appear with the server's environment, picks it, and confirms that logging in then goes to that server.

The login job tests launch the login screen through StartApp against a stub server and check where each flow ends up, such as the main screen showing a group or the stored account name. None of them touch the shake gesture or the environment spinner. The feature lives in the app code. I don't plan to change that code, only to pin its behaviour from the outside, the way a tester would use it.

The first obstacle is that Robolectric's SensorManager has no accelerometer unless one is added. So the test gets the SensorManager from RuntimeEnvironment's application, adds a ShadowSensor of TYPE_ACCELEROMETER, and later delivers readings with sendSensorEventToListeners and SensorEventBuilder. I prefer real sensor events to calling the activity's shake handler directly. That way the listener registration and the shake detection are covered too. Each shake is a reading of three times GRAVITY_EARTH on the x axis. Between the two shakes the test sleeps 600 ms, because the detector probably ignores shakes that come too close together. I still need to check the detector's actual thresholds and timing so that two shakes count as two and not one.

The second obstacle is EnvironmentRepo, a singleton registered on the BusProvider bus. By the time this test runs, earlier tests in the process may already have loaded the server's environments into it. In that case the spinner would already contain STUB and waiting for the list to grow would hang. To see the list the way a new process reads it, the test unregisters the current instance from the bus, builds a new one with ReflectionHelpers.callConstructor (the constructor is probably not public), assigns it to EnvironmentRepo.instance, and registers that on the bus. A finally block unregisters it again so the bus doesn't keep a stale subscriber. I should check how other tests set up the repo, since this leaves the fresh instance in the static field afterwards.

For the assertions, the spinner with id spinner starts INVISIBLE and must be VISIBLE after the two shakes. The test records the adapter's count at that moment as the set of known environments. It then waits until the count grows, and expects the first new item to be a ParroEnvironment named "STUB", the one the stub server hands out. That proves the list is extended with what the server names, not just the built-in entries.

Then the test selects that item. It waits until Constants.getCurrentEnvironment() is the very same object the adapter holds, an identity check rather than an equals check, because choosing must install the listed environment itself. Finally it clicks login_as_teacher and checks that the next started activity's data string starts with server.getBaseUrl(). That ties the selection to real behaviour: the login actually goes to the chosen server.

The waits go through StartApp.waitFor because loading the environments and applying the selection may be asynchronous. Apart from the new imports (Context, Sensor, SensorManager, Spinner, the Robolectric sensor helpers, ReflectionHelpers, ParroEnvironment, BusProvider, EnvironmentRepo), no other file needs to change. The test comment labels this J2 so it matches the job it documents.